If the canvas ratio is toggled while blur mode is active in the free collage screen, the background mode keeps its old shape. Backgrounds and layouts picked afterwards then don't fit the new canvas. They should follow the current ratio whether or not blur is on.

Right now setRatio updates the ratio field and the ratio button's selected state on every call. It changes backgroundMode only when blurMode is false: BG_11 for a ratio of 1f, BG_54 for anything else. The existing comment treats this as deliberate, so that leaving blur restores the earlier overlay shape. The cost is that toggling the ratio during blur leaves backgroundMode stale. Anything later chosen from it, such as the background list or probably the layout list, is sized for the old canvas. I'll drop the blurMode guard so backgroundMode always tracks the ratio.

One alternative is to resync backgroundMode when blur is exited. That would still leave it wrong for anything picked while blur is on, so syncing in setRatio is simpler. I still need to check whether blur rendering itself reads backgroundMode, in case its look now changes mid-blur.

The test should enter blur, toggle the ratio, return, open the layout bar and check that its first entry is the first 4:3 layout for three slots.